The placer screen refers to `ActorTilePlacer.Fields` by its full package path, and nearby GUI classes cast the container field to the type they already declare. This noise makes the screens harder to read and keep consistent. The GUI code should be cleaned up with no change in behaviour.

In `func_231160_c_` the placer screen builds its redstone and preview buttons. Both pass the ordinal of a field enum written out as `geni.witherutilsactor.block.placer.ActorTilePlacer.Fields`. The button positions, the texture enums and the `te.func_174877_v()` argument are all fine, and I keep them exactly as they are. The only problem is the long name. I shorten it to the simple name `ActorTilePlacer.Fields`, which is how the activer screen already writes `ActorTileActiver.Fields`. This works if the class is imported, or if it sits in the same package as `ActorTilePlacer`. I still need to check which of those holds, and add an import if neither does.

The same cleanup applies next door. The placer container's `trackAllIntFields` call gets the same shortened name. In the activer and online screens I drop the casts on `field_147002_h` and on the `func_230480_a_` result, since the generic types probably already supply those types. No test can see a difference in behaviour. A clean compile and opening each GUI once to check that the buttons still toggle is enough.